The custom field views read their XML attributes by hard-coded styleable index (0, 1 and so on). This breaks silently whenever attributes are added, removed or reordered in the declare-styleable, because the wrong attribute gets applied. Each attribute should be read by name, so that reordering the styleables cannot change what the views display.

ApronDetailSelectionField obtains R.styleable.ApronDetailField and calls getString(0) for the title and getString(1) for the value. It relies on a comment to say which index means what. The generated indices follow how the styleable's entries are ordered. A raw number therefore encodes an assumption that the compiler never checks. If an attribute is inserted or renamed, the view quietly shows the wrong text or nothing at all. The same pattern appears in ApronDetailField, ApronDetailFieldReadOnly, TitledTextView and TitledEditText. TitledEditText is the most fragile, with eight positional reads. I fix them all together.

The generated constants R.styleable.<Styleable>_<attr> are the intended way to do this. Keeping named local constants instead would only move the same fragility. I keep the null checks unchanged, so an unset attribute still leaves the layout's text alone, and the index comments go away. The default handling in TitledEditText also stays as it is: 0 for layout and inputType, -1 for padding, true for editable. For android:inputType the constant name is TitledEditText_android_inputType. A test should inflate each view from XML with title and value set and check that each lands in the right TextView. For TitledEditText it should also cover hint, editable and inputType.